DismissAction and its neighbours in the ads code still refer to the Kotlin runtime and Ads SDK through short, unclear names such as m_2, m9.a_2 and u_2.a. That makes the no-op preload callback hard to read and maintain. It should use the real Kotlin function and Unit types instead, with unchanged behaviour.

Today DismissAction extends m_2 and implements m9.a_2. Its a() method calls onDismiss() and returns u_2.a. Going by how AdBase uses it, m9.a_2 plays the role of a zero-argument function and u_2.a stands for the Unit value. AdBase is moving its loadedCallback and failedCallback fields to Function0<Unit>, and loadWithDefaults is moving to Function0 parameters. DismissAction is handed in as onFailed, so it has to implement that same interface. Otherwise a call site that expects Function0 gets something it cannot use.

I will make it extend Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. onDismiss stays empty, so the callback is still a no-op. ApplicationProvider and NodesActivity get the same treatment. Every other place that calls a() on these callbacks probably also needs to switch to invoke(), and that still needs a look. A test should check that invoking DismissAction.instance returns Unit.INSTANCE and does nothing else.